On a fresh install, the favourites list in the player screen is still empty and shows a spinner, and a delayed callback hides that spinner nine seconds later. If the user leaves the app within those nine seconds, the callback can run after the screen is torn down and crash. The app should exit cleanly, and the startup test should cover this.

When the favourites adapter in PlayerFragment has items, it calls showListProgressBar(false) directly. When the adapter is empty, it posts a Handler callback delayed by 9000 ms that sets listProgressBar to GONE. That callback is not tied to the fragment's lifecycle. If the activity is destroyed first, listProgressBar can probably be null by the time the callback runs, for example if the view reference is cleared on teardown. The surrounding catch of NullPointerException does not help, because the lambda runs later, outside that try block. The smallest fix is a null check on listProgressBar inside the posted lambda. Removing the pending callback on destroy would also work, but it means keeping a handler reference. The guard is enough for now.

For the test, AppStartTest already waits until StationsFragment.stationsAdapter has 8 items and checks that LastDownload is set. After that I destroy the activity through the instrumentation. Then I idle the main Robolectric looper for nine seconds so the pending callback fires after destruction. That run needs to pass without an exception.